The server list screen's lazy column, and other list screens like it, is set up badly. Its content lambda expects a list-scope type that the Compose receiver is not, so the list can fail when it is built instead of showing its rows. The server list must render its info item and rows through Compose's real list scope, in both of its variants.

In both branches of ServerListContent, the LazyColumn content lambda takes its receiver and casts it to G.h_2. It null-checks it with Q2.j_2.e under "$this$LazyColumn" and then adds items, with the info item from InfoItemsLambda in mode 11 going first. The receiver Compose hands over is androidx.compose.foundation.lazy.LazyListScope. G.h_2 is to become only a holder for the static item helper o, so a cast to it probably cannot match the real scope object. The fix is to type the local as LazyListScope in both places and leave the rest of each body alone. Making G.h_2 implement or wrap the scope would add an indirection that Compose never supplies.

The same cast shows up in ControlsLazyList, ModpackListContent, LazyColumnContent and ContentLambda, so those change together. SwitchTask also holds item-scope and list-scope values under the old names. G.h_2.o needs to take a LazyListScope, where mask bit 1 means the key is left at its default and bit 2 the content type; callers pass 3. A test should render both ServerListContent variants, the one with a P2.a_2 select action and the one with P2.e_2, and check that the items appear in order with no cast failure.